The composables in this UI code, among them DropdownTextField, DropdownTextFieldWithClick and ItemListSheet, and the related switch, dropdown-button and benefits-card components, type their callbacks and content slots with the app's own single-purpose types (guQ, guS, gvd, gvi, gvg) instead of Kotlin's standard function types. Callers cannot simply pass a lambda or a standard function reference, and the signatures say little about arity. These parameters, casts and locals should use the standard kotlin.jvm.functions types, so the API reads clearly and works with ordinary Kotlin lambdas. Composition and recomposition behaviour must not change.

Today every callback in this file goes through types whose names are unclear. onItemSelected is a guS<? super DropDownItem, Unit>. onDismiss and function0 are guQ<Unit>. The trailing renderer handed to LabeledSelectField and ValueSelectField is cast to gvg, and the menu content passed to ZipUtils.INotificationSideChannelStub is cast to gvi. From how they are used, guQ takes no arguments and guS takes one. gvg and gvi stand in the slots where the other files now take Function4 and Function3, and gvd where they take Function2. Remembered objects such as ToggleVisibilityAction, SequenceAction, DismissSheetAction and ClickAction come back from the composer as plain Objects and are cast to these types before use.

The fix is to use kotlin.jvm.functions.Function0 through Function4 wherever these types appear. That covers parameter types, locals, and the casts on remembered and kT-built lambdas. It also covers the Function0<yj> factory locals taken from yj.TaskDescription.asInterface(). In this file the old types come from the same package, app.ui, so there are no imports of them to drop. I only add imports for Function0, Function1, Function3 and Function4. The other files import guQ/guS/gvd/gvi/gvg explicitly, and those imports are swapped there.

I could keep the custom types and make them extend the standard ones. That leaves two names for one idea, and the casts in every caller would still name the custom type. Java has no type alias, so going straight to the standard interfaces is the clean option. I keep the casts raw, the same way they are raw now, because generic casts on remembered Objects would only add unchecked warnings.

This is not local to one file. Every callee that receives these values must accept the standard types, or the calls stop compiling. That includes ButtonComponentsKt.LabeledSelectField, ValueSelectField and Button, ZipUtils.INotificationSideChannelStub, Do.INotificationSideChannelStub and yj.TaskDescription.asInterface. So do the classes held in remembered slots: ToggleAction2, ItemSelectionHandler2, HideSheetAction, MenuItemsRenderer, DropDownItemRenderer, IconTextContent and the rest. Each of these must implement the matching FunctionN, or the casts fail at runtime with a ClassCastException, not at compile time. That is the edge case I watch most closely. After the sweep, guQ, guS, gvd, gvi and gvg are probably unused and could go, but that still needs a look across the project.

The changed and defaults bitmasks stay exactly as they are: 0x6000000, 0x30000, 0x30000000, the 128, 288 and 2 defaults, and the shifts. Only static types move, so the slot accounting in the comments stays valid. The Intrinsics null checks also stay as they are.

A test should pin down that DropdownTextField accepts a plain Kotlin lambda for onItemSelected. Clicking the field should toggle the sheet open. Picking an item should call onItemSelected with that item and close the sheet, and dismissing should close it without a selection. For DropdownTextFieldWithClick, a defaulted function0 should still fall back to the no-op click, and a supplied one should be invoked on click. Similar checks on SwitchControl's function1 and DropdownButton's callbacks would catch a remembered class that no longer matches its cast.